The persistence layer still uses the old javax.persistence namespace. That keeps the code from building and running against the Jakarta Persistence API that the rest of the stack is moving to. Every DAO, importer and helper that touches EntityManager, Query, TypedQuery or the criteria API has to compile against jakarta.persistence. Query behaviour, parameters and results must stay exactly as they are. Nothing should change for callers except the API package.

TerminsucheDAO imports EntityManager, Query and TypedQuery from javax.persistence. In three methods it also writes javax.persistence.Query out in full when building the appointment-search queries with start/end date parameters and the per-calendar or per-resource parameters. The Jakarta API has the same types under jakarta.persistence, so the fix is a package rename. I swap the three imports, and I also rewrite the three fully qualified references, because an import-only change would leave them pointing at javax, which won't resolve once the old API is gone. I'm keeping those references qualified, not shortening them to the imported Query. That keeps the edit small, and I haven't checked whether another Query type could clash with a short name. The query strings, setParameter calls and loops stay as they are.

The same rename runs through many other DAOs, GenericSingletonDAO, the criteria-based lab DAOs, DeepUpdater and the KV import overrides. I have to grep the whole tree for any leftover javax.persistence, including fully qualified uses like the ones here, persistence.xml and the build dependencies. javax.annotation.Nonnull and Nullable are not part of persistence and stay untouched. Beyond a clean compile, a test should run the appointment-search queries against a real persistence unit and check that the date-bounded results come back as before.